Users who open the app from a referral or deep link and have already finished onboarding land on the home screen without the link. The URI never reaches the home screen, and the debug referral analytics event records it as empty. Onboarding also ignores the step it should start from, because the chosen start screen is applied too late. Separately, tapping a link that opens in the browser launches the browser twice. The launch link should be kept and passed on to home, onboarding should open at the right step, and each link tap should open exactly one browser.

In `onCreate` the activity starts a `lifecycleScope.launch` coroutine. The coroutine calls `viewModel.isUserCreated()` and then either picks a start destination with `graph.setStartDestination` or forwards `intent.data` to `homeIntent` and finishes. After launching it, the code synchronously clears `intent.data` so NavController won't treat the URI as a deep link, and then calls `navController.setGraph`. Because the coroutine probably suspends on the view-model call, those synchronous lines run first. By the time the coroutine reads `intent.data`, it is already null. Any start destination it sets goes onto a graph that has already been handed to the controller. `onResume` also logs `intent.data` for the referral debug event, so it reads null as well.

My plan is to keep the launch URI in a field, `launchUri`, capture it, and clear `intent.data` before launching the coroutine. That still prevents the deep-link behaviour, which matters before `setGraph`. The home redirect and the analytics event then read the field instead of the intent. I'm moving `setGraph(graph, null)` to the end of the coroutine so any `setStartDestination` change takes effect. One edge case: when we redirect home and call `finish()`, `setGraph` still runs, which is harmless on a finishing activity. I'm choosing not to read the URI inside the coroutine before clearing it, because the clearing has to happen before `setGraph`, and a separate field also serves `onResume`, which can run before the coroutine resumes.

In `Fragment.openLinkinBrowser`, an unconditional `ContextCompat.startActivity` follows what is probably a try/catch on `ActivityNotFoundException`. That catch already starts the intent, with the package cleared as a fallback, so every tap opens the browser twice. I'll delete that trailing call along with its now-unused import. Tests should check that a user with all onboarding steps done, launched with a data URI, gets that URI on the home intent. They should check that the graph's start destination matches the first incomplete step, and that the analytics event carries the URI. They should also check that opening a link starts exactly one activity.